The Aadhaar seeding screen can crash or go silent when the server sends something unexpected. A response shorter than seven characters (other than exactly five) crashes while the screen reads its status prefix. An error body that is not valid JSON crashes the app instead of showing the error. When the account details, OTP or seeding-status payloads cannot be parsed, nothing happens, so the user is left waiting. Tapping linkage with no account selected can also crash. Users should always see a readable alert in these cases and never a crash.

The response handler in AadharSeedFragment reads a short prefix of the server response into checkResponsemessage. It then checks that prefix for "ERROR" or "SUCCESS". The non-empty branch takes substring(0, 5) when the length is exactly 5 and otherwise substring(0, 7). So any response of 1–4 or 6 characters throws StringIndexOutOfBoundsException. I'll cap the end index at Math.min(7, response.length()). That keeps the current prefix for long responses and makes short ones safe.

In the ERROR branch, a JSONException while parsing the error body is rethrown as a RuntimeException, which kills the fragment. The server probably sometimes sends plain text after "ERROR". In that case it is better to show the raw response in the same bank-error dialog with "ALERT", as the parsed path does with the message text. Three SUCCESS-path catches do nothing at all, or only call err.getMessage(): the account-details parse before requestSeedingStatus, the sendOTPServer_MOB block, and the seeding/deseeding parse further down. In those cases the progress flow just stops without feedback. I'll have each one show the existing somethingwrongdata string through DialogHelper.showResponseWithBankError with "ERROR". I'm not adding new message strings. I'm using "ERROR" rather than the "LOGOUT" action used elsewhere, because a parse failure shouldn't log the user out.

In requestAadharLinkage, selectedAccNumber.contains("Select") will throw if no account was ever picked. A null check in the same condition treats null like the placeholder entry: nothing is sent. Whether the spinner listener can leave it null still needs a look. The guard is harmless either way.

Tests should feed the handler several kinds of response and assert that no exception escapes. Cases to cover:
- a 3-character response, and a 6-character response containing "ERROR"-less text
- "ERROR" followed by non-JSON text, which should show an ALERT containing the raw response
- SUCCESS payloads with malformed JSON for each affected service, each of which should show the somethingwrongdata dialog with "ERROR"

A further test should call requestAadharLinkage with selectedAccNumber null and confirm that no progress dialog or request is started.